When article-number obscuring is enabled for a license type and a report entry has no EAN, the formatted EAN comes out as "nullxxx" instead of staying empty. That garbage shows up in reports. An entry without an EAN should give no EAN at all.

In `getFormattedEan`, when `type` is non-null and `isArticleNumberObscuringEnabled` is true, the code switches on `ean?.length`. Lengths 1 and 2 map to "x" and "xx". Everything else, including a null `ean`, falls into the else branch, which does `ean?.dropLast(3) + "xxx"`. With a null `ean`, the safe call yields null. Kotlin's nullable `String?.plus` then turns that null into the text "null", so the result is "nullxxx". I want the null to carry through instead, so I chain with `?.plus("xxx")`. The function already returns `String?`, and the non-obscured path already returns `ean` unchanged, so callers probably handle null. I still need to look at how the result is displayed to be sure. I also update the comment to say that a missing EAN stays null.

Other inputs keep their current behaviour. An empty string still gives "xxx", and a three-character code becomes fully "xxx". Tests should check that a null `ean` with obscuring enabled returns null and not "nullxxx". They should also cover the documented example "4006381333931" giving "4006381333xxx", the one- and two-character cases, and that a null type returns `ean` untouched.